AIEmoticonDialog still calls the old PreferenceUtils methods for reading and writing the list of last-selected emoticon pages. The dialog has to use the current preference API so it compiles again and keeps remembering which pages the user last had open.

Today loadSelectedPages reads the remembered pages with PreferenceUtils.getIntegerList, and saveSelectedPages writes them back with putIntegerList. Both use the key "PREF_EMOTION_LAST_SELECT_PAGE_NEW". The shared utilities are being renamed across the project, and EmoticonDialog and PlayGamePresenter are moving to new names in the same way. The integer-list pair in PreferenceUtils is probably now called getIntList and putIntList, so the old calls here will no longer resolve.

I'll only switch the two method names. The key and the ArrayList<Integer> type stay exactly as they are, so a value stored before the rename is still found under the same key. I'm not adding any local wrapper or a new key. Before I finish, I still need to check that getIntList returns an ArrayList<Integer> and handles a missing key the way the old method did, and to search for any other callers of the old names. A test should save a list of pages, load it back under the same key, and check that loading with no stored value still behaves as before.